The radar screen's time seek bar does not reliably follow the moment whose tiles just loaded. Tile-update callbacks pass values under mismatched names and meanings. The bar's progress should always be the index of the current time moment, so playback and scrubbing stay in sync.

Right now the listener interface declares onTileUpdate(moment, zoom, updateCount) and documents the last value as a per-zoom tile count. The anonymous listener in RadarFragment receives the values as x and y and forwards them to onTileUpdated(currentMoment, currentIndex, totalTiles). That method then calls setProgress(totalTiles) on the seek bar. Only the doc comment on onTileUpdated says the third argument is really the moment index. So the bar's position depends on the caller happening to pass the moment index last, while the interface contract says it is a tile count.

I will redefine the contract as onTileUpdate(moment, momentCount, momentIndex), with matching documentation, and use the same names through the fragment's listener and onTileUpdated so that progress is set from momentIndex. The argument order stays the same, so the change only fixes names and meaning. I could swap positions or add a new callback, but that would change more code than needed. The isDestroyed guard and the null check on timeControlBar stay as they are.

TileOverlayController, and any other place that calls onTileUpdate, still needs a look to confirm it passes the moment count and the moment index in that order. A test should check that the seek bar's progress equals the reported momentIndex after each update. A second test should check that nothing happens once the fragment is destroyed.